The handler nested inside TAudioController should have the generic name MyHandler instead of ProgressHandler. It only keeps a weak reference to the controller and drops its messages once the controller is gone. The rename is a naming cleanup, and the handler must behave exactly as it does now.

TAudioController keeps a private field of a static nested Handler subclass. That class holds the controller through a WeakReference, so delayed messages in the queue do not keep the controller alive, and messages are dropped once it has been collected. The constructor creates the handler by passing `this`. The job is to rename the class to MyHandler. The field type, the nested class declaration, its constructor and the `new` call in the TAudioController constructor all have to change together, or the file will not compile. I keep the weak-reference design and the javadoc as they are, and the field name mHandler stays.

Because the class is static and package-visible, other code in the package, or subclasses of this abstract controller, could refer to it by name. I still need to search the project for any remaining use of ProgressHandler. There is nothing new to test. A build confirms the rename, and the existing behaviour, where messages are dropped after the controller is gone, should stay covered.